File uploads with progress reporting don't work as a real HTTP request body. The streaming file body is built on unrelated helper types, so it cannot be handed to the HTTP client's multipart form. Its constructor also takes a generic holder instead of the progress listener it stores. I want this body to be a proper request body for the HTTP library the app uses. It should stream the file, report its length and media type, and post upload progress after each chunk, so uploads from the app reach the server and show progress.

Right now `ProgressFileBody` extends `AppUtils` and overrides three methods with unclear names. `setCallback(BufferedSink)` streams the file through a `Source` built over a `FileInputStream` with a `Timeout`. `getTimeoutMillis` returns `file.length()`, and `getConfig` returns the media type. The constructor accepts a `TaskHolder` while the field it fills is a `ProgressListener`. The sink, source and buffer types come from `app.log`, and `MediaType` from an `http` package. None of this is something the HTTP client recognises as a request body. The writing logic itself is sound: a null-file guard, the total read once before streaming, and a loop that reads up to 2048 bytes per chunk until -1.

I'll make the class extend okhttp3's `RequestBody` and rename the overrides to `writeTo`, `contentLength` and `contentType`. The streaming loop and the listener stay as they are. The source comes from `Okio.source` over the input stream, with okio's `Buffer`, `BufferedSink` and `Source`. The constructor will take a `ProgressListener` directly. The unused `Logger` lookup goes. `total` now comes from `contentLength()`, which still returns the file length.

A null file still throws the `IllegalArgumentException` inside `writeTo`. It is caught there and only printed, so nothing is written. `HttpClient` has to move to okhttp3 types as well: `MultipartBody.Builder`, `Request`, `Call`, and to `StandardCharsets.UTF_8`. Its `upload` will take a `ProgressListener` so it can pass one into this body. Other callers of the old constructor probably need a look too.

A test should check several things. `writeTo` copies every byte of a multi-chunk file into the sink. Progress is posted once per chunk, and the last value equals `contentLength()`. `contentType()` returns the type passed in.